On the older Receive Rent bank-details form, entering a lone "." as the monthly rent crashes the screen on save instead of being refused. Such input should be handled like a zero rent, keeping the user on the form with "Rent per month should be greater than 0".

Today the validation in AddBankDetails guards the zero-rent check with a length test on the trimmed text and then calls Double.valueOf on it. "0", "0.0" and "00" parse to zero and get the error. A lone "." passes the length guard but is not a number Double.valueOf accepts, so it throws NumberFormatException and probably takes the activity down. I can't rely on the input type to block "." because a decimal field still lets a lone point through.

I'll move the parse into a small helper that returns zero on NumberFormatException. The existing comparison then treats "." as no rent and shows the same message, and the empty case stays with the earlier message. Other places that parse rent_amount_txt, such as whatever builds the request to save the details, probably need a look for the same input. The test should log in, fill the form with rent ".", save, and check that AddBankDetails is still the current screen and that the zero-rent message appears.